The role selection screen has confusing local names that mislead anyone reading it. A Bundle of extras is called activityIntent, although it is not an Intent. The field in the role-change task is named roleId, but it holds the list position 0–3 and not the server's role id. The doc comment has to explain this mismatch. The helper takes its arguments as _value, and the constructor parameter is named roleName although it is a TextView label. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now onRoleSelected stores the chosen index in FrontEngine.selectedRoleIndex and passes it to sharedState.setRoleFilter. It then builds a Bundle named activityIntent holding "roleTitle", hands it to startActivityWithTransition for MainActivity, and calls finish. ChangeRoleTask keeps an int roleId that starts at -1 and is set from the constructor's index argument. On a "200" code it calls onRoleSelected(roleId, roleLabel). The class comment already warns that roleId is the list index and not the server id, which means the name is fighting the value. requestChangeRole takes _value, where _value[0] is the endpoint path and _value[1] the JSON body, and passes them to FrontEngine.getInstance().postRequest.

The fix is a rename only. The bundle becomes extras, since it is what gets passed as the extras argument. The field becomes roleIndex, which matches onRoleSelected's own parameter, and the comment can then name roleIndex directly. The varargs become params, and the constructor parameter becomes label to match the TextView type. I could have renamed the field to something like listPosition, but roleIndex matches FrontEngine.selectedRoleIndex and the onRoleSelected signature, so that is the clearer choice. I am leaving the "roleTitle" bundle key alone because MainActivity probably reads it by that string, and changing the key would break the hand-off. The sibling work in other classes follows the same pattern: clearer local names, dropped redundant casts, and no change to keys such as "selectRole" or "url".

All of this stays private to the file. The field, the constructor parameter and the local are not visible outside it, so no other caller needs to change. Still, I should grep for any reflective or string-based access to roleId to be sure. There are no edge cases beyond making sure every reference is renamed, because a missed one would fail to compile. A test would only need to confirm that selecting a role still starts MainActivity with "roleTitle" set to the label text, and that a "200" response still passes the list index to onRoleSelected.